Two tests in the hay shed / grain silo page test class each repeat the same four steps: save the silo for the farmer, build the page, wait for the grain silo count to appear, then tap the first silo in the list. Because the sequence is copied, any change to how the page loads or how a silo is opened has to be made in both places, and the tests are harder to read. The tests should say plainly "open the saved silo" and keep that setup in one place, with no change in what they check.

Right now the test that renames the silo to "Silo North" and aCostThatIsNoNumberIsRefusedAndTheStoredCostKept both do the same thing before their real work. They call silo.save(farmer), build HayShedGrainSiloPage with Robolectric and keep it in the page field, wait with Farm.await until the TextView R.id.grain_silo_count has text, and then call tap(R.id.grain_silo_list, 0). After that, each test changes a different field in the item details view and presses the save action. The copied block is the problem. It is setup, not behaviour, and it hides what each test is about.

I'll move those four steps, in the same order, into one private helper next to tap, and give it a short doc comment saying it saves the silo, reopens the page and opens the silo. The first test sets the measurement type, current and total first, and the second sets the cost per kilogram first. So the helper must save the silo itself, after the test has changed it, and not save it in @Before. Saving earlier would store the silo before those values are set. The helper assigns the page field so later findViewById calls still work. It declares throws Exception, matching the tests, because Farm.await may throw.

The first test wraps its body in try/finally. The call moves inside the try, where the copied lines were, so the cleanup still runs as before. No production code changes. The check is simply that both tests keep asserting exactly what they did before.